Tests built on the phone test base class leave the balance poll that a login starts still running after each test ends. That poll sleeps between refreshes and the app never stops it sooner, so it runs on into later tests and can disturb them. Each test should end with no poll left running.

The abstract PhoneTestCase only installs the PhoneDataProvider stub and grabs ElnetecApplication.instance before each test. It does no teardown. Logging in probably starts a BalanceCheckThread that sleeps ten minutes between refreshes, and the app never interrupts it. So every phone test that logs in leaves one more live thread behind, and that thread can refresh the balance in the middle of a later test. The base test class is gaining a stopBalancePoll helper that finds every thread with that simple name, interrupts it and joins it.

I will add an @After method in PhoneTestCase that calls stopBalancePoll, the same way SipCallTest handles it, so every subclass gets the cleanup without adding it itself. The method has to declare InterruptedException because of the join. I could make each login track its own thread instead, but a name scan also catches polls started indirectly. If no poll is running, nothing happens. To check the fix, a test after a login should see no BalanceCheckThread left alive.